OrderItemDepartureComparator's compare override uses the placeholder names p0 and p1, and its locals are just a and b. The code says nothing about what it compares. The parameters should match Comparator's own names, and the locals should say they hold the two items' departure times. Behaviour stays exactly as it is.

Right now compare casts both arguments to Order.Item. It walks the fragments chain through flightOrderItem, flight and flight again down to departingTime, then returns compareValues on the two results. The safe calls turn any missing link into null, and compareValues sorts null first, as the doc comment already says. Nothing is wrong with the logic. The only trouble is that p0/p1 and a/b are opaque. They also differ from the o1/o2 names on Comparator.compare, which is what readers and the IDE expect for this override.

I'm renaming the parameters to o1 and o2 and the locals to firstDeparture and secondDeparture. The casts, the chain and the compareValues call stay untouched. The sibling comparators for FindOrder and FindOrderForCancelOrder, and the TextWatcher overrides in AddBillingAddressFragment that use p0 through p3, get the same cleanup so the naming is consistent. No new test is needed. Any existing sort test, including the null-sorts-first case, should still pass unchanged.